The test helper used across the job test classes has cryptic accessor names: i, in, b, z and hold2. A reader of a test line cannot tell whether a value is a scalar int, an element of an int array, a byte, a boolean, or what kind of hold is meant. The class comments also refer to internal job numbers ("Jobs 15-17 and 24") that mean nothing to a newcomer. The tests should read plainly, with self-describing helper names and class comments that only say what is covered. The assertions and the behaviour they check must stay exactly the same.

Today the tests reach into game state through the static helper G with very short accessors. G.i("ammo") reads an int field. G.in("unitHealth", 3) reads one element of an int array. G.b("unitTileY", 4) reads a byte element, and G.z("isUnitMenu") reads a boolean. G.hold2(G.UP) keeps a key down and returns whether to go on, so it can sit inside G.until conditions. Each name only makes sense once you have opened G. "in" also reads like the English word, and "hold2" hints at some second variant of hold without saying how it differs.

The fix I want is a pure rename in the helper: intOf, intAt, byteAt, boolOf and holdDown. The "Of" and "At" endings separate a scalar read from an indexed read, and the type word says what comes back. holdDown says the key is being held down, and it stays apart from the existing hold(key, n) and release. I am keeping the short G class name and the string-keyed lookup as they are. Changing those would touch far more and gain little. The rename is only about readability at the call site.

I thought about leaving the old names in G as deprecated aliases so I could move over in steps. But every caller is a test in this project, so I would rather rename everything at once and drop the old names. Then nobody mixes the two styles. While I am in these files, I will also strip the "Jobs N-M" prefixes from the class Javadoc in ObjectJobsTest, FieldJobsTest, MiniGameJobsTest and AppJobsTest. The rest of each sentence already lists what is tested, so the numbering adds nothing.

What else has to change: the definitions in G itself, and every caller. That means ObjectJobsTest, FieldJobsTest, MiniGameJobsTest and AppJobsTest, plus probably other test files that use the same helper and still need a search. I need to watch the lambdas passed to G.until, such as the unitTileY check, the holdDown loops and the cursorCell indexing. Those are easy to miss with a careless search-and-replace. A bare "i(" or "b(" pattern would also hit unrelated code, so I will search on "G.i(", "G.in(", "G.b(", "G.z(" and "G.hold2(" specifically. The other helpers (get, obj, row, col, fog, box, run, eng, place, level, tap, frames) stay as they are.

There are a few edge cases. intAt and byteAt must keep the exact array types that in and b expected, so a byte read is not widened in some new way that changes sign. This matters for values like unitTileY compared with 10, and pendingOrder compared with 2. holdDown must keep returning the same boolean that hold2 did, because the until conditions negate it to stop the loop.

No new test is needed. The proof is that the whole suite compiles against the renamed helper with no leftover references, and that every existing assertion still passes unchanged. Some examples: ammo rising by 102, the turret at unitHealth index 3 dropping to zero or below, count12 going from 1 to 0, and the msgIds values 152, 153, 154 and 158. If any of them shifts, the rename has changed behaviour.